The error handler in GoodsRecyclerAdapter.onError builds a short tag for each live-stream error code and then passes it to the SDK's error report. The local variable holding that tag has a meaningless generic name, so a reader can't tell what it holds. Give it a name that says what it is. The behaviour stays exactly the same.

onError switches on the incoming code. For each known code it sets a string tag such as "e_starting" or "e_camera" and calls sdk.notifyError with a mapped number. Some of those numbers differ from the incoming code: 107 maps to 6 and 111 maps to 7, and 105 and 110 share a branch. After the switch it always calls sdk.reportError with the tag, then returns true. An unlisted code sends no notification and reports the empty string. The variable is called paramString, which says nothing about its role. I'll rename it errorTag. Related files are getting the same kind of cleanup, with names like localSize2 and paramArrayOfVoid replaced by descriptive ones.

This is a pure rename of a method-local variable. Every assignment and the final reportError use have to change together. Nothing outside the method can see it, so no callers need updating. I'm deliberately not restructuring the switch into a lookup table or touching the code mapping, even though the repetition invites it, because that would mix a behaviour risk into a naming change. A test, if any, should confirm that each listed code still produces the same notifyError argument and reportError tag. It should also confirm that an unknown code reports "" without notifying, and that the method still returns true.